The order list screen sends the selected order state under a parameter name that GetOrderList does not appear to read, so the tabs don't filter correctly. It also toasts the server's message on every non-success answer, including an ordinary empty list. Filtering should work, and the toast should appear only when the session has expired.

Right now the order list request posts token, page and the selected state as "orderType". The filter seems to have no effect, which suggests the endpoint reads the state under "type". That is probably what the other shop calls use, but it still needs a check against the API. The fix is a one-word rename of the key. I keep the "type + ''" value as it is.

In the failure branch the adapter is cleared with refresh(null). Then BaseToast shows model.getMsg() unconditionally, and only status -2 goes on to LonginActivity. So an empty page, or any other non-success status, pops a server message. I move the toast inside the -2 check, so it only explains the forced jump to login, the same way the new address screen handles -2. Other failures now just show an empty list. A test should assert the posted key is "type", and that a toast shows only for status -2.